Tapping or long-pressing a row in the bookstore lists goes through a touch listener that looks up the row's view holder with an unclear one-letter call, `recyclerView.b(...)`. It should use the standard RecyclerView lookup, so the click handling is readable and builds against the normal support library API.

GestureClickListener, a RecyclerView.SimpleOnItemTouchListener, finds the child under the touch point with findChildViewUnder. It then resolves that view to its ViewHolder through `recyclerView.b(v)` in onLongPress and `recyclerView.b(appView)` in the single-tap path. It passes the holder and its getAdapterPosition() to onItemLongClick or onItemClick. The single-letter method is unclear and does not match the named RecyclerView API that the rest of the store code is moving to. The adapters here are switching to getItemCount, onCreateViewHolder, onCreateLayoutHelper and similar names. The right call is getChildViewHolder, which returns the holder for a direct child view. That fits both call sites, because the view always comes from findChildViewUnder.

The null checks stay as they are: the long-press path skips a null view and the tap path returns false. The other one-letter calls across the adapters still need a look so everything compiles against the same API. A test should tap and long-press a row and check that the callbacks get the holder and adapter position of the row that was touched.